BrushDrawView exposes its brush/eraser mode in an awkward way. It has a read-only `stateView` property backed by a private field, plus a separate setter method. Callers like ApplyBrushView have to call a Java-style method to switch modes but read the value through a property. The mode should be one plain, idiomatic Kotlin property that callers both read and assign, with no change in behaviour.

Right now BrushDrawView keeps the mode in the private `mStateView`. It exposes that through a `stateView` getter and a separate `setStateView(state: String)` method. `initView()` resets the mode to `BrushConstants.BRUSH`, and `onTouchEvent` compares against it to decide whether a touch is a brush stroke. In brush mode it bails out when there are no icons loaded. The private field plus getter plus setter is just boilerplate for a mutable public property. I'll collapse them into a single `var stateView` initialised to `BrushConstants.BRUSH`. `initView()` and `onTouchEvent` will use that property directly.

Kotlin would report a platform-signature clash if I kept a method named `setStateView` alongside a `var stateView`, so the method has to go. Every caller then has to change. In ApplyBrushView the three calls that pass "brush" or "eraser" become property assignments. Other callers may exist elsewhere in the project and still need a look. Behaviour shouldn't change at all. A test should pin down that assigning "eraser" still lets touches through with an empty icon list, and that `initView()` resets the mode to brush.